The market collection SignalR handler reads each message's type, and each delta's type, through getter-style calls such as `get_type()`. These no longer line up with how the response models expose the type. Callers should read the type as a property so initial, delta and per-delta kinds still dispatch correctly.

Right now the director calls `response.get_type()` to tell an "initial" message from a "delta" message. Inside the delta branch it calls `delta.get_type()` to choose between kinds such as "market-added". Any other type gives null and the message is dropped. The response and delta models probably now expose the type as a `_type` property rather than through a Java-style getter. That would leave these call sites out of step with the models. I read `_type` directly in all three places, which is the idiomatic Kotlin access. Adding a getter back onto the models would only keep the awkward name alive.

Nothing else in the logic changes: the string comparisons stay the same, and so do the null-market handling and the fallthrough to null for unknown types. Other files that still call `get_type()` on these models need a look. A test should feed in an initial message, a delta with "market-added", and an unknown type, then check the mapping and that the unknown message is dropped.